The code that exports issue resolution links to XML is misleading. It builds a shared list of resolution configuration keys, so it looks as if the keys are gathered and written in one batch. In fact the list holds only one key and is cleared after each link. Please simplify it so each link's configuration is plainly appended as it is found. The exported output must not change.

Right now the method creates listOfResolConfigKey before looping over the results of searchByIssueConfigurationID. For each IssueResolutionLinkDtls it sets resolutionConfigurationKey.resolutionConfigurationID, adds that key to the list, and then, still inside the loop, checks that the list is not empty. It calls appendResolutionConfiguration with the list and clears it. So the list never holds more than one key, and the isEmpty check only guards against the inner block having been skipped, which would also have left the list empty. The shared list, the guard and the clear only suggest a batch that never happens. That is easy to misread, and a later edit could reorder the clear and cause duplicate or missing output.

I'll drop the shared list and call appendResolutionConfiguration from the point where the key is filled in, passing an immutable one-element list built from Collections.singletonList. I keep that method's list signature instead of changing it to take one key, so this file stays the only one that changes. The risk is that appendResolutionConfiguration might change or keep the list it receives. I still need to check that, because an immutable list would throw if it does. Links that produce no key still add nothing. A test should confirm that an issue with several links produces one configuration element per link, in the same order as before, and that an issue with no links produces none.